The navigation host test is flaky depending on which tests ran before it in the same JVM. An endless loading spinner left running by an earlier test keeps Compose busy and stops later recompositions, so screens never show their arguments. The test needs to pass regardless of test order and should also confirm that nothing is shown before the first navigation.

AppNavHostTest builds MainActivity under Robolectric with a plain Application config. It navigates through ScreenNavigator to SearchDestination with filled args and reads the screen text after idling the main looper for two seconds. Compose keeps global state in statics, and those statics are shared across test classes in the same sandbox. If an earlier test leaves an infinite animation such as a spinner running, that leftover state blocks recomposition here, so the "boots" text never appears. Making the idle window longer would not help, because the blockage never clears.

I'll give this class its own sandbox by adding instrumentedPackages = ["navigation"] to @Config. A sandbox whose configuration differs gets freshly loaded classes, so the Compose statics start clean. I'll leave a comment next to it explaining why, since the setting looks arbitrary otherwise. With the cause removed, I'll cut the idle time to one second. I'll also assert that shown() returns an empty list before the first navigateTo. That pins down the start screen and proves each later assertion reflects real navigation and not text left over from an earlier screen.